The device settings service class no longer satisfies its interface: several interface members have no implementation, so the class does not build and callers have nothing to reach. Among them are the weather city id lookup, the device name by id, motion detection support and state, checks for phone push and the cloud storage upload plan, turning that upload on, a password change, and a few setting and navigation entry points. Each one is needed, and each should behave like the existing settings flows it matches, with consistent error codes and callbacks, so the service builds and its features work again.

The class today ends with the `queryDeviceWithProgress` override and then the empty companion object. The interface it implements declares more members than that, and the class has no bodies for them, so the class cannot compile as a concrete `DeviceSettingService`. Several of these members probably have no caller. Some do, though: the weather city lookup, the name by id, the motion detection pair, the push and time plan checks, and the two storage toggles. So stubs that throw or do nothing will not do. Each member needs real behaviour.

My plan is to build every body from pieces the class and its neighbours already use, not to write new request paths. The two int array setters simply delegate to `devReqSetChannelsConfig`, with the channel in the method slot and the list type in the chid slot. That is how the other int setters in this class read those arguments. `devReqGetIntCallbackF` follows the same argument order and uses `RequestExecutor.executeSingleRequestWithScope` around `DeviceSettingManagerImpl.requestBasicInfo`. It calls `onLoading` first, reports the response's error, and reports -1 on an exception. The two navigation members forward to `DeviceSettingActivity.startActivity`. Detection state comes from `SettingMsgDetectionImp`, and device lookups use the existing `ServiceLocator` services. The cloud storage members go through `CloudStoragePlanRepo.loadUploadPlan` and `saveUploadPlan`, and they read the loaded plan from `SettingManagerContext.calreRioPlans`. That map is keyed as devId, channel and list type joined by underscores, which is probably the key the repo writes. I still need to confirm that.

Some names do not match what the members do. `devCloudReqGetTextAndCode` is unclear as a name, but its caller wants a weather city id. It passes the city name in devId and the province in method. I match the city name and province against `WeatherRepository`'s list with a prefix match. If that finds nothing, I fall back to the city name alone, because the same city name can appear under a differently written province. If nothing matches at all, the callback gets -1 and an empty string. `devGetStringFromId` returns the alias of the whole device, using channel -1, or an empty string.

The error codes need care. If the device is missing, `reqCheckMotionDetectSupport` and `checkPhoneSetting` report -1. `checkPhoneSetting` and `checkTimePlan` both report 0 when the feature is on, 1 when it is off, and the device's own code when the request failed. A device code of 1 would look the same as "off", and I should check whether callers care. In `reqGetMotionDetectEnabled` I reload the detection and then read `isDetectionEnabled` for type 0. The result only counts when the error is 0. `reqToggleDeviceSpace` saves whatever plan is loaded, or an empty list if none is loaded, with upload turned on. That depends on `reqToggleDeviceStorage` having loaded the plan first, which is the order the callers are expected to use.

Threading: the password change and the push check do blocking work on `Dispatchers.IO` and then deliver the result on Main, because the callers update the UI. The password change goes to `TPDeviceInfoStorageContext.changePassword` for the whole device, with channel -1. `getIntByFlag` has no caller. It returns the value when the flag is set and the default otherwise, and it ignores type.

Tests should cover these points. The city lookup must prefer a match on both city and province, fall back to city only, and return -1 with an empty string when nothing matches. The push and plan checks must map results to 0, 1 and the error code as described. A null device must give -1. `reqToggleDeviceSpace` must write the plan stored under the underscore key, with upload turned on. The IO-backed callbacks must arrive on the main dispatcher.